The lost-item wheel picker for the passenger's "lost time" field uses opaque names. The two remembered selections are called index1/index2, and the helper parameters are i1/i2. Nothing tells a reader which value is the day and which is the time-of-day bucket. The fragment that opens the picker mirrors this with mIndex1/mIndex2. I want these renamed to say what they hold, so that the day and bucket arguments are not swapped by mistake. Behaviour must stay exactly the same.

LostWheelAction takes two ints in its constructor and stores them as index1 and index2. getShowConfig hands index1 to the days wheel when type is 0, and index2 to the BUCKETS wheel otherwise. getTime(i1, i2) joins days.get(i1) and BUCKETS.get(i2). getTimeMillis(i1) subtracts i1 days from today's midnight. getBucket(i2) reads BUCKETS. So the first index is always a day offset and the second is always a bucket, but the names hide that. The fields, parameters and the caller's mIndex1/mIndex2 all look interchangeable. Passing them in the wrong order would compile and quietly pick the wrong wheel value.

I will rename the fields to dayIndex and bucketIndex and the method parameters to day and bucket. In IssueLostPassengerFrg, mIndex1/mIndex2 become mDayIndex/mBucketIndex. That covers the constructor call and selectItems, where items.get(0) and items.get(1) go into getTime, getTimeMillis and getBucket. I am not changing the positional API, for example to a small value type or named setters. That would be more churn than the problem needs, and WheelAty.WheelAction fixes the overall shape anyway. I also keep the order of the existing public method signatures, so any other callers still compile. They should still be checked for the same confusing naming.

Since this is a pure rename, a test should only confirm that nothing changed. The constructor should still select the given day and bucket indices in getShowConfig for type 0 and for other types. getTime should produce the same day-plus-bucket string. getTimeMillis(n) should still return the midnight n days before today.